The logic in the search results adapter that assembles the visible rows (headers, stories, publications, and the books and interests pairs) cannot be reached from outside the class. Tests need to check the ordering and pairing rules directly, and read whether publications are shown, without driving the whole UI.

Right now `viewItems(keepTail)` is private, and `showPublications` is a private constructor property. `viewItems` builds the `FeedItem` list that the adapter shows. Per its doc comment, it takes the pairs in order: rows 0 and 1, then the books pair, then the interests pair, and it takes a pair only when both of its rows exist. The rules are subtle and worth pinning down. Reaching them now means going through the adapter's observers and the view model. I'll drop `private` from both, so they take Kotlin's default public visibility. I'm not adding a wrapper or a test-only accessor, because that would only duplicate the method. I'm leaving `showStories` private since nothing needs it.

No caller changes are needed. A test should build the adapter with a few combinations of rows and flags. It should assert the order of the pairs, check that a half-present pair is dropped, check how `keepTail` behaves, and check that publication rows appear only when `showPublications` is true.